When the test helper that follows a started activity gets the wrong activity, the failure only says the assertion was false. The message is the whole intent's string, so it is hard to see which class was expected and which one actually started. The helper should report the expected and actual class names side by side. It should also drop an unneeded warning suppression and tidy an awkwardly wrapped line.

In `follow`, the helper takes the next started intent from the shadow of `from` and checks that it is not null. It then calls `assertTrue` on whether the component class name equals `type.getName()`, with `sent.toString()` as the message. When that check fails, the reader has to dig the class name out of the intent dump, and nothing states the expected class at all. I'll use `assertEquals(type.getName(), sent.getComponent().getClassName())` instead, which prints expected and actual directly. That needs the static import of `assertEquals` from `org.junit.Assert` next to the existing ones. `assertNotNull` still guards the intent, but a null component would still throw before the comparison. I'm keeping that behavior as it is.

The `@SuppressWarnings("unchecked")` on `follow` seems to have nothing to suppress, probably because the cast it once covered has gone. I should check that removing it produces no new warning in the rest of the method. In `start`, the array of surface view ids fits on one line, so I'll join it. The same ids are checked in the same order. A quick check is to follow into the wrong class on purpose and confirm the failure message names both classes.